If the login session ends on the server while a user is changing their avatar, the picture still uploads, but the user update is refused. The app should then show "请先登录" and close its progress dialog, instead of leaving the user stuck behind a spinner that never goes away.

The avatar flow on the mine tab and in the user data screen has two steps. After onActivityResult with request code 2 and a bitmap in the "data" extra, the app uploads the picture and then calls the user update so that the stored avatar points at the new upload. The existing test covers only the success path: the avatar becomes non-empty and matches what the users endpoint returns. The failure path, where the upload succeeds but the update is rejected because the session is gone, probably leaves the progress dialog open and reports nothing, so the error handler of that second request needs a look. When the update is refused it should report "请先登录" and dismiss the dialog.

To reproduce this in the test, I call users/logout directly against the API. That ends the server session while UserConfig still looks logged in locally. I then feed a fresh 150×150 bitmap through onActivityResult again. The test should wait for the "请先登录" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. I add the same check to the UserDataActivity test, since that screen runs the same flow.